A player who hides the time HUD currently escapes the daily playtime limit: they get no one-minute warning and are never kicked once their time runs out. Hiding the HUD should only hide the display. The limit, the warning and the kick should apply exactly as they do for players with the HUD visible.

Right now TimeHandler checks `activeLimit > 0 && data.showHUD` before doing anything limit-related. That one condition decides whether a remaining-time sync is sent. It also guards the one-minute warning when `remaining == 60` and the kick with `DataManager.kickMessage` once remaining is at or below zero. When showHUD is false, the code falls into the else branch. That branch sends -1 and skips enforcement completely, so turning off the HUD quietly disables the limit. The cause is that one flag covers two different concerns: what the client draws and what the server enforces.

I'll gate the branch on `activeLimit > 0` alone and move the showHUD check into the packet value. A hidden HUD is sent -1 and a visible one gets the real remaining seconds. The warning and kick then run no matter what the HUD setting is. The else branch is left meaning only "no limit", so I'll update its comment to match. A test should toggle the HUD off, assign a short tag, and check two things: the client draws nothing, and the player is still disconnected when time runs out.